The home screen composables still use the old design-system and button API: the old button composable with its colour and size presets, the old overline text style, the old gradient and accent colour groups, and the old gradient alpha. The design system has moved on, so this file no longer lines up with the current theme and button components. The home screen should be brought onto the current API so it builds against it and looks the same as before: the bottom gradient fade, the pull-refresh indicator, section and balance captions, and the two primary balance buttons.

Right now the home file imports KButton and KButtonColors from ui.button and calls KButton with uiElement, colors = KButtonColors.primary() and size = KButtonSize.regular(). The bottom bar builds its gradient from getColors().gradient.colors, with each stop given getAlphas().gradient after a leading transparent stop. The pull-refresh indicator takes getColors().accent.primary, and the section titles and the balance label use getTypography().overline. All of these belong to the older theme surface. Neighbouring home code already calls UiModelButton with uiModel and a size preset, and the theme now exposes other groups such as surface, so this file is the one still on the old names.

The button is the part that touches the most call sites. I could rename each call to UiModelButton, but an import alias, UiModelButton as KButton, leaves the two BalanceHeader call sites readable and keeps the edit small. The parameters still have to change: uiElement becomes uiModel, colors becomes themeColors with KButtonThemeColors.primaryPreset(), and regular() becomes mediumSize(). I'm assuming mediumSize is the equivalent of the old regular size and primaryPreset the equivalent of the old primary colours. That mapping needs a check against the button module so the balance buttons don't shift in size or colour.

For the theme, the bottom-bar gradient now comes from getColors().custom.gradientHomeBottomBar, and the alpha comes from getAlphas().bottomAlpha. The loop stays as it is, so the list still starts with Color.Transparent and then holds one tinted stop per theme colour. If the new custom list is empty, the brush would get a single stop, which is the same risk as before. The indicator's content colour becomes background.brand, the background stays background.primary, and overline becomes uppercase2. The text is still uppercased in code, so the style only has to supply size and weight.

Other callers of KButton or KButtonColors elsewhere will need the same move, and it's probably worth checking that the old KButton import is gone project-wide. A screenshot test of BalanceHeader and PullRefreshContainer should pin down the button size and colour, the caption style, and the gradient fade starting from transparent.